On the story screen, the comment thread duplicates itself after a configuration change such as rotation. When the screen is recreated, the thread holds a second pair of comment lists on top of the pair restored from saved state, so the story's comments container has four list fragments instead of two. That is wasted work and loading, and it can show stacked or doubled lists. After a rotation the thread should keep exactly one oldest-first list and one newest-first list. The same should hold on every recreation.

Right now `storyIdLoaded` always builds two new `StoryCommentsFragment` instances, one sorted by `Date` and one by `DateLatestFirst`. It then adds both to `R.id.comments_container` in a child transaction, with no tag. On recreation, `childFragmentManager` has already restored the previous pair from saved state. When the story id loads again, the code stacks a fresh pair on top, giving two of each.

I'll give each child a stable tag, `TAG_OLDEST_FIRST` and `TAG_NEWEST_FIRST`. In `storyIdLoaded` I'll look each one up with `findFragmentByTag` first and create a new instance only if the lookup finds nothing. In the transaction I'll add a fragment only if it is not already added. I prefer this to skipping everything whenever `savedInstanceState` is non-null. The container still has to hold references to both children, because listeners and the action-mode callback are wired up after commit. A lookup by tag gives back the restored instances and keeps that wiring the same. The restored fragments keep the arguments they were built with. That is probably fine, since the story id does not change across a rotation.

The post-commit attachment keeps running against whichever instances are held, so it needs no change of its own. It probably still needs a look to make sure attaching twice to a restored fragment does no harm. A Robolectric test should open `StoryActivity` for a story that has comments and wait for a known comment. It should then recreate the activity and assert that every `StoryCommentsContainer` holds exactly two `StoryCommentsFragment` children.